The image slider breaks once its fragment is recreated. After a rotation or after the system restores it, the slider comes back with no slides, because it only keeps its slides in memory. It can also break when it tries to drop its one-time layout listener. It is often nested inside another fragment, such as a news story or the featured news header, yet its pages are managed by the activity. Slides should survive recreation, and the nested slider pages should belong to the fragment that shows them.

Right now the factory puts the ImageSlide list into the mImageSlides field and shares it with the adapter. Nothing goes into the argument bundle, and onCreate does nothing with the list. When Android recreates the fragment through its empty constructor, mImageSlides is empty and the slider has nothing to show. I'll keep setting the field directly, since the adapter shares that list. I'll also put the list into the arguments under "imageSlides", and onCreate will read it back. For that, ImageSlide has to implement Serializable. Going Serializable rather than Parcelable is the smaller change. The read from the bundle needs an unchecked cast to ArrayList<ImageSlide>, so I'll suppress the warning on onCreate.

The onGlobalLayout callback removes itself through `observer`, which was taken before the view was attached. Once the view attaches, that observer is probably no longer alive, and calling remove on it fails. So I'll ask mImageSliderView.getViewTreeObserver() again at the moment of removal, and keep the API 16 branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

The ImageSliderAdapter is built on getActivity().getSupportFragmentManager(). Because this slider sits inside another fragment, its page fragments belong with getChildFragmentManager(). The featured news adapter in NewsListFragment needs the same switch. NewsFragment's onDestroy should also check isAdded() before it tears down the slider, since the slider's transaction may not have run yet when a rotation replaces the story. A test should recreate an activity that holds a story with images, then check that the slider still has its slides and pages and that nothing throws.